SlideStatHelper still reads data through Java-style getter calls such as getClickUrls(), getGroup(), getJsonData() and getRankEntryInfo(). This is out of step with the idiomatic Kotlin property access being adopted across the stat reporting code. The helper should read these values as Kotlin properties. The tracking and rank-list fields it reports must stay exactly the same, so the code reads consistently and is easier to maintain.

The helper fires a click tracking stat with picData?.getClickUrls(). For events whose case is 7, it walks picData.getGroup()?.getJsonData()?.getRankEntryInfo() to fill list_id and list_name from rankId and rankEntryName. That walk appears twice, in two separate reporting paths. Elsewhere, such as the atlas reporter, setter calls like setType and setAtlas_id are becoming plain assignments. This file should get the same treatment on the read side, using clickUrls, group, jsonData and rankEntryInfo.

Kotlin exposes Java getters as synthetic properties, so the rename should not change behaviour. The safe-call chain and its null handling stay as they are. If the group, its jsonData or its rankEntryInfo is null, list_id and list_name are still left untouched, while list_style is still set. I should confirm that each getter is a plain accessor with no side effects, and that none of these properties is shadowed by a same-named member of the `it` receiver inside the let or apply scopes. I will change both case-7 blocks together so they stay identical. A test should check that a case-7 stat carries the rank id and name when all three levels are present, and carries neither when any level is null.